Tidy the catch-up EPG countdown task so it reads like maintained code. Today it copies the activity field into a redundant local before every use. The aim is a clearer runnable whose behaviour stays exactly the same, matching the cleanup under way in the neighbouring live-screen listeners.

In EpgLoadTask.run, the activity field is first copied into a local called liveActivity, and everything else goes through that local. First it removes its own pending callback from the activity's handler. If epgDelay is 0, it calls loadCatchUpEpg with streamId and returns. Otherwise it decrements epgDelay and re-posts itself one second later using SystemClock.uptimeMillis() + 1000. The alias adds nothing because the field is final. It just makes this class read differently from the sibling classes I'm cleaning up, such as PlayerTimerTask and LiveCategoryListener, where similar aliases and numeric literals are being replaced.

I'll use the activity field directly and leave the logic untouched. That means the removeCallbacks call still comes first, the exact comparison with 0 stays, the decrement comes before the re-post, and the 1000 ms offset is unchanged. A restructure such as a loop is tempting, but it would change timing semantics, so I won't do it. A test should check three things. With epgDelay at 0, loadCatchUpEpg runs once and nothing is re-posted. With a positive delay, it counts down once per tick. Only one pending callback exists at any time.